In the available-services bottom sheet, confirming with COD selected only rejects an empty amount field. Non-numeric text is accepted, and a missing rate response wipes out the previously selected product. The dialog should reject non-numeric COD amounts and keep the earlier product when no new rate exists.

Right now the confirm handler checks `checkCod` on the adapter's list and blocks only when `binding.searchInput.text` is empty. Anything else typed in, for example a stray symbol or letters, passes. It probably fails later when the value is turned into an additional charge. I am widening the condition so that text for which `toDoubleOrNull()` returns null also sets the same `error_please_fill_field` error and returns early. I am keeping the existing message rather than adding a new string. Whitespace-only input also fails the numeric parse, so it is now blocked too.

Separately, `selectedProductValue` is overwritten with `rateCalculatorResponse` unconditionally. When that response is null, the user's earlier product selection is cleared just by confirming services. I am falling back to the current `mViewModel.selectedProductValue` instead.

Tests should cover three things. Letters in the field with COD selected must keep the dialog open with the error. A valid number must proceed. A null `rateCalculatorResponse` must leave the prior product intact.